The place preview click handlers (website row, location, phone number, more sheet, share sheet) declare their logging builder with a type that no longer matches what ComposerLogging.newLogBuilder hands back. They should use the matching builder type so these CLICK events still compile and get logged.

In the website summary row's click path, I read the page id from field 25 of the story data. I look up the EventLogger and build the log entry through ComposerLogging.newLogBuilder. I then set the event id, a CLICK action type and the WEBSITE target. The local is declared as EventLogBuilder. The builder type that newLogBuilder now returns is probably ActionLogBuilder. So the declaration is what has to follow, not the call or the setters. I could cast the result back to the old type, but that would hide the mismatch and could fail at runtime. Retyping the local is the honest fix.

The same declaration appears in the location, phone number, more sheet and share sheet components. Each needs the identical retyping, with event ids and targets kept as they are. I still need to check that ActionLogBuilder offers setEventId, setActionType and setActionTarget, and that everything downstream, including how eventLogger consumes the builder, accepts it. A test should pin down that a website-row click still emits event 1478966095575671 with CLICK, the WEBSITE target and the right page id.